Tapping the button on the user screen should not send an SMS until the SEND_SMS permission is granted. Once granted, the send must work. After a successful send, no receiver should still be listening for the "SMS_SENT" result, so result listeners do not pile up over time.

Right now the user test taps setTimerbutton and expects the ADD message at once. That probably works only because the app sends without checking SEND_SMS. Robolectric does not grant that permission by default, so I can test both paths. With no permission, the tap should send nothing, and Sms.last() stays null. Then I grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and tap again. The same destination and the "ADD+989121111111!" text must come out. The SetAdmin screen gets the same check, and there the button also stays enabled after the first tap.

The second problem is leftover receivers. Each send registers a listener for the sent result, and it probably stays registered after the answer arrives. After Sms.ok(users), I want zero registered receivers for "SMS_SENT". I count them with a small Sms.receivers helper that filters the application shadow's registered receivers by action. Registering once per activity would also stop the piling up, but unregistering after the answer matches the one-shot nature of each send. The timer and voltage screens need the same cleanup, including after error results.